The Robolectric job tests (widget, purchase, invite and others) each carry their own copy of the same setup: preparing the device, clearing the home screen's static state, marking the first run as done, starting the launcher activity and following it to the main screen, and sometimes a looper wait helper. The copies drift apart. None of them clears static preference singletons, so state from an earlier test can leak into the next one. I want one shared, consistent way to get a "later start, like a fresh process" app and its main screen, so every test begins from the same clean state.

Today the widget test's @Before fetches the application from RuntimeEnvironment, nulls HomeFragment.current, calls AppStart.prepareDevice, and writes appfirst=false into the "videolyupref" preferences. Its private startMain builds the launcher activity from the package's launch intent and calls AppStart.runUntilNextActivity. It asserts that a next intent exists and then sets up MainActivity with it. PurchaseJobsTest and InviteJobsTest hold the same code, plus private waitFor and layout helpers in some of them. What none of them does is reset static singletons such as the Settings store, the Videoly_LASPrefbs store and the AdPrefs instance. Within one JVM those can keep the preferences of an earlier test, so a test's outcome can depend on run order.

I'm moving this into a shared helper class in the start package, next to AppStart and ContentServerProcess. laterStart() does the device preparation, clears HomeFragment.current, nulls those three static fields through ReflectionHelpers, marks appfirst false and returns the Application. startMain(app, extras) keeps the old launch flow. It also takes optional extras so notification-driven tests can reuse it, and it asserts that the next screen really is MainActivity rather than only that some intent came back. The shared waitFor keeps the old loop of idling the main looper for 100 ms and sleeping 50 ms, with a default timeout of 20000 ms and an overload that takes its own limit. I could have made a common base class, but a static import of plain helpers fits tests that already differ in their fields and runners, so I'm not doing that.

In this file, the test's startServer reduces to starting the content server, calling laterStart() and allowing exact alarms on ShadowAlarmManager. Both tests call startMain(app, null) because they don't need extras. The imports for Activity, RuntimeEnvironment, HomeFragment and AppStart go. Intent, Robolectric and assertNotNull probably still have other uses in the file, so I'll check before dropping anything else. The other job test classes get the same treatment.

The existing tests should pass unchanged in what they assert: the widget alarm still shows the lock screen widget, and a reschedule still cancels the old alarms and skips inactive entries. Running the job test classes together in one JVM, in different orders, is the real check that the static reset removes the state leaking between tests.